The focus holder remembered in MallComposables2 is typed as the unclear name b1.p_2, which hides what it is. Readers should see it as Compose's FocusRequester, matching the filter panel and input bar that share it, so the focus code reads plainly.

Right now the composable in MallComposables2 remembers a b1.p_2 under group key -492369756. It creates one on the first composition when the slot holds the empty marker. Then it casts the remembered value into the final local focusRequester. Nothing in the name says this is a focus requester. The same type also appears in FilterPanel.SearchField's parameter, in InputBar's remembered holder and in InputBarLambda's field. So if I rename it in one place only, the types will disagree where the value is passed on.

I refer to androidx.compose.ui.focus.FocusRequester by its fully qualified name instead of adding an import. That keeps the edit local and matches the other files. The remember logic stays the same: it is still created once and reused on every recomposition, and only the type changes. Call sites further down that pass focusRequester on still need a look. A compile-level check, plus confirming that focus still moves to the search field, should cover this.